The snapshot classes carry redundant casts in their accessors. The null-default branches of the MessageSnapshot getters cast each DEFAULT_ constant to the type the method already returns. CalendarSnapshot's setId casts a String parameter to String before handing it to setFiliale. The casts change nothing at runtime, but they clutter the code, produce compiler and IDE "unnecessary cast" warnings, and make it harder to see which casts actually narrow a type. Only the redundant casts should go. Behaviour, return values and the exceptions callers can see must stay exactly the same.

In MessageSnapshot, each getter checks its getNull_ flag and, when the field is null, returns the matching DEFAULT_ constant through a cast to the return type: String for getId, getInOut, getCallMedia and getText, Date for getDate, Entity for getIssue, Contact for getContact, and Employee for getSenderRecipient. Otherwise it reads the value holder through stringValue, dateTimeValue or entityValue. These casts are only redundant if the constants already have compatible static types. Before I drop them I still need to confirm each DEFAULT_ declaration, because if any of them is declared more broadly, for example as Object, removing its cast would break the build rather than tidy it. In CalendarSnapshot, setId passes its String value to setFiliale through a cast to String, and that cast is plainly redundant.

I want to remove only the casts that do nothing and keep the ones that narrow. getContact and getSenderRecipient cast the result of entityValue() to Contact and Employee. Those casts are real, and the comment in getContact says a mismatched stored entity throws ClassCastException there. They stay. I am also not touching the null checks. As the comment notes, returning the default avoids calling stringValue on a null field. I could consider retyping the value holders or making the getters generic, but that is a larger change than cleaning up warnings, so I am leaving it out.

Nothing else should need to change. The DataNotFoundException paths in getIssue and the entity getters are unaffected. Existing tests are enough, as long as they cover both branches: a null field returns the default, and a populated field returns the stored value. It is worth adding one test that setId on CalendarSnapshot still updates Filiale.